Firmware and album download progress, plus the "stop download service" signal, go out as ordinary broadcasts. Any installed app can receive them or send fake ones. These broadcasts should only pass between components of this app, so outside apps can neither read nor inject download progress or stop requests.

Right now CameraUpgradeActivity registers its DownloadDetailsBroadcastReceiver for "com.elralio.firmware_download_details" on the ResourceManager context with no permission. FirmwareDownloadService sends that action with a plain sendBroadcast. The same holds for the album download progress, the HomeActivity receiver, and the "intentStopDownloadService" signal from BaseActivity. Both sides are open, so another app can post progress or stop the service, and can also listen in.

I'll define one permission string on App, BROADCAST_PERMISSION. I'll pass it on every registerReceiver as the broadcastPermission argument (scheduler null) and on every sendBroadcast, so the sender and the receiver each require it. I could use LocalBroadcastManager or setPackage instead, but that means reworking every call site, while the permission keeps the existing calls and only adds an argument. The permission probably also needs a signature-level declaration and a uses-permission in the manifest, and that still needs a look, because without it the app's own broadcasts would stop arriving. A test should check that this app's progress updates still reach CameraUpgradeActivity, and that a broadcast from an app without the permission does not.